The New Plugin button in the plugin maker dialog should work again now that the main application class has moved. A new plugin should be added to the plugin list the combo box mirrors, and it should show up as the dialog's current plugin. Otherwise combo indexes and plugins drift apart.

Right now NewPluginListener builds a PluginDefinition and sets its filename (adding ".vcp" if missing) and long name. It adds an item to the combo, selects the last entry and makes the new plugin owner.currentPlugin. It then appends it to MainApp.instance.plugins and saves. PluginMakerDialog now types currentPlugin as AppletRegistry, and its doc says the combo mirrors AppUtils.maker.plugins index for index. MainApp is being replaced across these files, probably by AppUtils plus the new effectmaker main class. So this listener no longer fits the dialog's type or the list the combo mirrors.

I'll construct an AppletRegistry and append it to AppUtils.maker.plugins. The filename, long-name and selection logic stays as it is. I won't keep a separate list here, because the combo-index invariant depends on both lists growing together. DeletePluginListener and any other MainApp users probably need the same switch, and that still needs checking. A test should confirm that one click grows plugins by exactly one, with the new entry last. The combo's selected index should point to that entry, and a name already ending in ".vcp" should not get a second suffix.